The adapter's DispatchRunnable does not compile. Its kind 4 branch casts to app.profile2.ProfileReportCallback, which the project does not provide, and its kind 1 branch calls the fragment listener's unclear method c(). The explore adapter code should build again without losing the other dispatch kinds. The profile failed-report toast should stay on record next to it rather than being deleted.

DispatchRunnable switches on a kind and casts target to match. Kind 1 calls PostMenuFragment's listener through c(). Kind 3 shows the error_report_ads toast for a ReportCallback. Kind 4 does the same for a ProfileReportCallback, using fragment.l() and fragment.q(). That class's import is probably what breaks the build. Nothing in the project seems to create a kind 4 runnable, so I don't want to add a stub ProfileReportCallback just to keep a dead branch compiling. Instead I'll move that body into its own small runnable that sits outside the build. I'll also add a note in the class doc pointing to it, so the toast logic isn't lost.

Once the branch is gone, kind 4 falls into the default branch and does nothing. The header already says kinds outside 0 to 4 do nothing, so I need to check that no caller still passes 4. For kind 1 I'll call the listener's descriptive onCancel(), and I still need to confirm the listener type declares it. A test should check that kind 1 reaches onCancel and that kind 3 still shows the toast.